The contact list adapters don't agree on a shared index contract. Each one implements IndexableItem under different method names. The friend list should work with the indexable RecyclerView library so contacts sort and group by display name, the same way the other lists do.

Right now FriendItem implements IndexableItem through getName, setRemark and setSortKey. Its siblings ContactWrapper, IndexableContact and SelectableContact each implement the same interface under their own method names. That isn't one consistent contract, so the wrappers can't all be handed to the indexable list library as they stand. The fix is to have FriendItem implement the library's IndexableEntity, as the sibling wrappers do. That means importing it and renaming the three methods to getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy.

The bodies stay the same. The index still comes from contact.getDisplayName(). Setting it still overwrites contact.nickname, which changes the shared IndexedContact and not a copy. The pinyin setter stays a no-op, because the library computes its own grouping. Whatever code builds the friend list adapter probably needs a look, to confirm it feeds the library rather than the old interface. A test should check that the letter headers come from the display name, and that setFieldIndexBy writes to the nickname.